Several Koin module definitions build their type keys through different helpers. This one uses TypeTokens.of, and others use ClassReference, ClassHelper or a helper with an unclear name. Koin indexes definitions and resolves lookups by the Kotlin class of each type. If registration and lookup don't agree on how that class is produced, requests for GetMasterFundCodeUseCase, InvestmentSwitchUsecase or ReqSwitchViewModel may not match what was registered. Every module should obtain type keys the same standard way, so definitions and lookups reliably line up across the codebase.

The module lambda registers three factory definitions: GetMasterFundCodeUseCase, InvestmentSwitchUsecase and ReqSwitchViewModel. All use the default qualifier, an empty option list and override set to false. Each BeanDefinition takes its primary type from TypeTokens.of(SomeClass.class). The index key passed to DefinitionRegistry.saveDefinition comes from factoryDefinition.getPrimaryType(), so whatever TypeTokens.of returns becomes the registry key. The view model's factory lambda, InvestmentSwitchModule$investmentModule$1$3, resolves both use cases by calling receiver.get with TypeTokens.of as well. Resolution only works if the KClass built at lookup equals the one stored at registration. The other modules do the same job through ClassReference, ClassHelper and o_2.a, which makes it hard to tell whether they all agree.

I'm switching every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard route the Kotlin stdlib uses for a Java Class, and dropping the lambdas.TypeTokens import. I could instead standardise on one of the local helpers, but those are extra indirection whose behaviour I'd have to verify. Using the stdlib entry point removes that question. Registration and resolution must change together, so the $1$3 lambda changes in the same pass. So do ChangeAddressModuleDefinition, PolicyActivationStep1Module and SearchHospitalModuleKt. I still need to search for any remaining TypeTokens, ClassReference, ClassHelper or o_2.a callers, and for any get(...) on these types elsewhere.

Nothing else changes. Qualifiers, the Factory kind, the empty option lists and the false override flag all stay the same. ReqSwitchViewModel is still registered under that type. A test should load this module, then resolve GetMasterFundCodeUseCase, InvestmentSwitchUsecase and ReqSwitchViewModel and check each succeeds, and that two ReqSwitchViewModel lookups return distinct instances because it is a Factory. It should also confirm that registering one of these types again in the same module is rejected rather than silently overriding.